The start test for Home only checks that one active category shows in the grid. Everything else the user sees on launch goes untested. That includes the splash overlay and its dismissal, the category order, the "Coming Soon..." and total-count labels, the live tab, the update prompt with its Play Store link, and the hero banner image.

Reading the Play Store version from the "appVersion" map also fails once Firestore hands back the number as a whole-number type other than int.

I want one test that pins down the launch experience, and that version read fixed so the update prompt works.

StartTest currently builds its own category map with a local helper in which "cmgSoonInd" is always "N". It writes an active and a hidden category, starts Home, idles the main looper, and asserts that the grid adapter has one item titled "Bhajans". That proves the active filter and nothing more. The ordering by displayOrder, the coming-soon label, the total count, the splash dialog, the live tab, the update dialog and the banner all have no test behind them.

When I trace the update path, the query that reads "appVersion" casts version.get("android") straight to int. Firestore gives back whole numbers as Long, so that cast probably throws a ClassCastException rather than setting versionCodePlayStore. The comment above it already warns that this read races with the top-level "android" read in onCreate. I'll cast to Long, which the field accepts. A test that seeds both the top-level "android" and "appVersion.android" values and expects the please_update prompt will exercise this path.

The other tests need the same scaffolding: a cleared store with nobody signed in, the videoConfig subcollection path, quick maps, and category documents. SignInTest in particular needs it. So I'll rely on a shared TestSupport and drop the local helper. Its category builder takes cmgSoonInd explicitly so I can mark one category as coming soon, and freshStore also signs out so one test's auth state doesn't leak into another.

For the banner, the hero entry's "imgsrc" needs a reachable URL. I'll write a small 4×4 PNG into a TemporaryFolder under banner/1 and serve that folder with CloudFunctionsServer. The image URL is built from its base URL plus /files/banner/1. The image loads in the background, so I'll wait until the slider's drawable is a BitmapDrawable, and only then stop the server.

The data is chosen to catch the edge cases:
- "Hidden" is inactive but has displayOrder 0, the lowest of the three, so a broken filter would put it first.
- "First" (order 1) is coming soon and "Second" (order 2) is not, so the grid must show exactly two cells, First then Second.
- The grid is laid out at 1000 by 4000 so both cells exist as children.
- The first cell should read "Coming Soon...". The second should read "Total 3" with an empty coming-soon label.
- The splash dialog must be showing with overlayLayout right after setup, and gone after the looper idles for four seconds.
- The live tab is VISIBLE while the videoLiveStreaming document has activeInd "Y". After I flip that to "N", a freshly built Home must have it GONE.

The test should also pin the update flow from end to end. The latest message must equal please_update. Clicking button1 on the latest dialog must start an activity whose data string is "market://details?id=talnevik.tv.aniruddhatv". Together with the banner and live-tab checks, one test then describes what a user sees at launch, and the cast fix is covered by the prompt actually appearing.